The task manager method that saves a parent card's reply offset and refreshes its replies is named as if it handles tags. That misleads anyone reading the card-advance code. The call sites should use a name that says what the call does: fetch replies for the parent card.

In YoutubeVideoCardView, advancing to the next card calls the task manager's startTagTask with the root card's id from cardMap entry "0" and the current replyOffset. It only does this when replyOffset is non-empty and that card exists. Nothing about tags happens there. The call stores the offset so replies can be fetched from it later. The same pattern shows up in the other card views and in the upload receivers, which pass the parent id and an empty offset after a reply uploads. A sibling startUploadTask is used for booking edits, so it is probably getting a clearer booking-specific name as well.

I am renaming the call to startFetchRepliesTask instead of adding a wrapper, so no misleading alias is left behind. The guard conditions and arguments stay as they are, so behaviour does not change. I still need to rename the declaration in the task manager and update every caller, including ones elsewhere in the project. Compiling is the main check. Any test that the offset is passed under the root id should still pass.